The app-start tests only cover a fresh install, where the launcher activity comes up with its tabs and the rowing content. Nothing checks what a returning user sees. A user who has already signed in has their profile and token stored in the database and the onboarding flag that marks the login as passed. That user should land directly on the main tabbed screen, with no login button anywhere. Without a test that pins this down, a regression could send signed-in users back to the login screen on every start, and nothing would catch it.

AppStartTest currently builds MainActivity through Robolectric and prints the view tree. It waits for the tab layout, then asserts that there is more than one tab and that the distance view and the "Learn to row" title are present. That is the path for a first start with no saved state. The signed-in path depends on two things at once: a stored user token and the "login_shown" flag in the onboarding shared preferences. It is not exercised anywhere in this class, so I want a second test that sets up exactly that state before the activity starts.

To set up the state the way signing in really leaves it, I write through UserTokenStore on top of the application's session store. That is better than seeding the database by hand, because the test then follows the same code path as the app. The driver requires writes off the main thread, so I run the save on a single-thread executor and block on get(). The flag goes into the preferences file named after the package plus ".onboarding", using commit() rather than apply() so it is written before the activity reads it. I get the app from RuntimeEnvironment and cast it to PelsaNorMonitorApplication to reach getSessionStore(). The profile values, UserId "42", the example email address and the fixed expiry timestamp, are arbitrary but valid.

After setup() I reuse waitFor for the tab layout. The tabs may be filled asynchronously once the session loads, so I poll for up to 500 rounds. Each round sleeps 10 ms and idles the main looper, and polling stops as soon as the tab count is non-zero. If the loop runs out, the later assertion fails with a clear result instead of the test hanging.

The test should pin down two things. The tab layout must have more than one tab, meaning the landing content is shown. findViewById for loginButton must return null, meaning no login screen is layered on top. This needs new imports for assertNull, Executors, RuntimeEnvironment and the user and token types from the unnamed package. The existing @After cleanup probably already resets WorkManager between tests, but whether it also clears the database and preferences needs a look, so this test does not leak signed-in state into the fresh-start test.